The owner contract bill screen needs more from the bill data than it gets today. The unpaid items of each bill period must be tickable, with a period-level tick that follows its items, but the ticked state of an item can be set and not read back. Periods also need to carry the group they belong to, and the contract start and end times should be held as the millisecond values they stand for so they can be formatted as dates. Without this, the per-period rows with select-all behaviour cannot be built.

Today the bill item bean, FmOwnerContractBillItemsBean, has an isfalse flag with only a setter, setIsfalse. Nothing can read it, so the flag is write-only. The period bean, FmOwnerContractBillVosBean, has getters for its period number, label, totals, dates, pay date and item list. It has no group name and no declared constructor or setters, so the only way to get a populated one is deserialization. BillItemsBean keeps contractStartTime and contractEndTime as String.

The new owner finance adapter has to look at each unpaid item (statusCd 0). It decides whether the period's tick is visible and whether it is selected, and a click flips all of those items together. That needs a getter for the flag, so I add isfalse() next to the existing setter. A period also needs a groupName so rows can be grouped under a heading. I add the field and a getter. I also add a full constructor so code can build a period itself, for example a synthetic group row, without going through JSON. I keep an explicit no-arg constructor so deserialization into the bean stays as before. I prefer a constructor over setters because the bean is otherwise read-only, getters only. For the contract times, the values are probably epoch milliseconds, so I make them long. Callers can then pass them straight to the time utilities instead of parsing strings. The field reordering in both nested classes is cosmetic.

Edge cases follow from this. The constructor takes its parameters in a different order from the fields: periodsNum, label, totalReceivable, the three dates, groupName, then the items. A caller can easily swap label and totalReceivable, since both are String, and the compiler won't notice. If the server ever sends the contract times as null, or as a non-numeric string, binding to long will behave differently from String. That is worth confirming against a real response. Any existing caller that treats getContractStartTime or getContractEndTime as a String will stop compiling and has to be updated to format the long.

A test should deserialize a sample response with numeric contract times and a groupName. It should check that the times come back as the right long values and that groupName and the items are populated. It should check that setIsfalse followed by isfalse round-trips. It should also build a period through the new constructor and assert that every getter returns the argument meant for it, especially getLabel and getTotalReceivable.